The shared module classes that programs inject have unclear names: the MU module, the base module, and the parameter data structure that holds the ££b£2j switch. Every consumer, including the £G97 module, has to use these names, which makes the code hard to read and search. I want descriptive names used throughout, with the base module in the base package, and no change in behaviour.

Right now ua3G97 injects a ua3MUB as £Mub and a ua3Bua3 as £B£. ua3Bua3 lives in the same Bua3.gen package, so no import is needed for it. Before the program call, the module reads £B£.b£2$ds.££b£2j. When that is "1", it sets £g9735 and £g9736 OFF and calls qRPJ.qCall with indicator 37 passed in. I am renaming ua3MUB to MuModule and ua3Bua3 to BaseModule, and moving BaseModule into the base.gen package. Its parameter structure becomes paramsDs. Because of the move, this class now needs an explicit import for BaseModule. The local field names £Mub and £B£ stay as they are, so the rest of the body does not change. The condition and the call stay exactly the same.

I considered keeping the old classes as thin subclasses or aliases. I decided against it because the injector would probably treat them as separate types. That could give callers a different instance from the one where ££b£2j is set, which would quietly change which branch runs. A straight rename avoids that risk. It means every consumer has to move together: the CQ, Cua3, M5 and base.gen classes, and any others that use these names. The M5 ones also switch ua3M5 to M5Module. A test should check two things. First, with ££b£2j set to "1" on the injected base module, the call still gets indicator 37, with the two flags reset first. Second, the module sees the same base module instance that other consumers write to.